PraisesHome casts the result of Database.getPraises to List<Praises> wherever it loads praises, in the initial load and again in setData. That cast produces an unchecked-cast warning and hides the real type. Database should return a properly typed list so callers need no cast.

In PraisesHome the praises list comes from Database.getPraises(this.condition, this.contentLanguage) in two places: the initial load, which logs praisesList.size() and loops over it, and setData, which passes the list to adapter.update and then calls swipeStack.resetStack(). Both calls cast the result to List<Praises>. That suggests getPraises is probably declared with a raw or wider return type. So every caller has to cast, and the compiler can't check the element type.

I'll fix the declaration rather than add @SuppressWarnings at each call site. Database.getPraises should declare List<Praises> as its return type. Then both casts here can go. Database isn't in this file and still needs that change, and I should look for any other callers of getPraises. A test should check that getPraises returns Praises elements for a given condition and language, and that setData still fills the adapter.